When the Hebrew date picker opens on a year other than the current one, the month and day wheels keep the current year's ranges. If the shown year differs in leap status, the month wheel offers too many or too few months, and the day wheel can disagree with the month's real length. The wheels should always match the year actually shown, and a test should pin that down.

In HebrewDatePicker.initHebrewYears the calendar is moved to startYear + numShowYear and the year wheel is set to numShowYear. The month and day wheels are never rebuilt, though. They keep whatever bounds were set for the initial date, which is today. Say today is in a leap year and the dialog opens on a common year. The month wheel still shows a thirteenth month, and the day wheel may allow a day the month does not have. The reverse case loses Adar II. So in initHebrewYears, right after setting the year wheel, I call setJewishMonth and setJewishDayOfMonth with jc's values, which rebuilds both wheels the same way the normal setters do. One edge case needs care: if jc is in month 13 (Adar II) and the target year is not leap, moving the year could leave an invalid month. So before changing the year I fall back to month 12, as the year listener does.

For the test in PerekYomiTest I pick a year that differs from the current one in leap status. I check now - 1 first and use now - 2 otherwise, which should differ given the 19-year cycle. I open a HebrewDatePickerDialog on it and assert three things: the picker's JewishCalendar year, the month wheel's max value (12 if leap, otherwise 11), and the day wheel's max of getDaysInJewishMonth() - 1.